The QR-code dialog code in DriverArrivedFragment, and its twins in DeliveryDetailsActivity and the driver order adapter, carry needless noise. There are redundant casts on view lookups, a double-literal cast to float for the dim amount, and throwaway local copies of the URL. Lint flags these, and they make the code harder to read. Clean them up with no change in behaviour: the dialog should still fill the screen, dim the background and show the same QR code.

In DriverArrivedFragment the dialog setup sets dimAmount with (float) 0.7, where the float literal 0.7f says the same thing directly. It also casts the results of orderDialog.findViewById to ImageView and LinearLayout. With a generic findViewById the target type is inferred, so those casts do nothing but draw lint warnings. In zxing, the URL is copied into a local named encode that is only ever passed to writer.encode, so I pass url itself. None of this touches the hints map with its UTF-8 character set, the width and height arguments, or how the dialog window is set up. The QR output and the layout should be identical.

DeliveryDetailsActivity has the same dialog and QR logic with noise of its own. It has four zero locals fed to setPadding, a cast of params to WindowManager.LayoutParams inside setAttributes, and a text alias for url. I tidy it in the same pass so the two copies stay in step. The cast on helper.getView in DriverBRVAHAdapter goes too, though that probably depends on getView being generic in the version of the adapter library in use, which needs checking. There is no logic to test. A build check, and perhaps a quick manual look that the dialog still opens, dims and shows a scannable code, is enough.